In DocumentSortFragment, the LiveData observers are tied to the activity, or to the fragment itself, instead of to the fragment's view. When the user leaves the screen and comes back, old observers stay registered and pile up. They keep reacting and can touch a binding that has been destroyed. Observers should live only as long as the fragment's view does.

Right now the `ItemViewModel` setup registers `positionLiveData` and `itemsLiveData` observers with `requireActivity()` as owner. It registers the `SelectionManager.instance.selectedLiveData` observer with the fragment itself. The activity outlives the fragment's view, and the fragment can outlive its view on the back stack. So each time the view is recreated, another `ItemRemovedObserver`, `ShowStateObserver` and `SelectAllStateObserver` gets added. The old ones still point at this fragment. They can fire into a torn-down binding, and callbacks can run more than once.

The fix is to pass `viewLifecycleOwner` for all three. This code appears to run once the view exists, so that owner is valid there, but I should confirm that. This matches how CyleLorFragment and PhraseFragment are being moved to `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` would be more fragile.

`itemsLiveData.postValue(mediaItem)` still follows right after the observers are registered. The new view's observer should still get the value, because LiveData redelivers to an observer once it becomes active.

A test should recreate the view, for example by navigating away and back. It should then check that each event reaches exactly one observer and that nothing fires after `onDestroyView`.